The push and async protobuf message classes, such as the Devices message in the push package, refer to the protobuf runtime through short, unclear type and method names (aQ, bt, ct.b(), input.a(), output.b(...)) rather than the library's public API. They cannot be built or understood against the standard protobuf-java runtime, and nobody can tell what each call does. I want these classes to use the normal protobuf names throughout. Parsing, serialization and unknown-field handling must keep exactly the same wire behaviour, so existing clients and stored data still read the same.

Right now the Devices message extends GeneratedMessage but names most of the other protobuf types and calls through opaque identifiers. The fields and return types use ct for the unknown field set and bN for the parser. The parsing constructor takes a com.google.protobuf.l input and an aQ registry and throws bt. writeTo takes a com.google.protobuf.n. The method calls are single letters too, like input.a(), input.n(), unknownFields.a(2, rawValue), output.b(1, ...) and n.d(1, ...). The logic is ordinary generated-message logic: read tags until 0, collect field 1 into device_, and map field 2 to the Type enum. An unknown enum number goes to the unknown fields as a varint under field 2. The finally block wraps device_ as unmodifiable and builds the unknown fields. The only problem is that most of the names are not the real protobuf API.

The fix is to map each opaque name to its protobuf-java counterpart, working from context. aQ is ExtensionRegistryLite, bt is InvalidProtocolBufferException, ct/cu are UnknownFieldSet and its Builder, aq is Descriptors.Descriptor, be is GeneratedMessage.FieldAccessorTable, ba is BuilderParent, aY is GeneratedMessage.Builder and bE is MessageLite. l and n are CodedInputStream and CodedOutputStream. The single-letter methods need the same care. input.a() is readTag, n() is readEnum, e() is readInt64 and l() is readBytes. On the output side, b(1, msg) is writeMessage, b(2, int) is writeEnum, d is computeMessageSize and f is computeEnumSize. e.a(this) is setUnfinishedMessage. I could add small adapter classes under the short names instead, but that keeps the unreadable call sites and still doesn't link against the real runtime. Direct renaming is the honest fix.

The parser calls are the trickiest part, because the letters don't line up with the meanings. parseFrom(InputStream) currently calls PARSER.b and parseDelimitedFrom(InputStream) calls PARSER.a. The CodedInputStream overloads use a for the plain form and b for the form with a registry. I have to keep the delimited and non-delimited forms apart, so each static method calls the Parser method that matches its own name and not one chosen by letter. I also make the builder-taking constructor and the CodedInputStream constructor package-private instead of private. The builder and DevicesParser are probably separate top-level classes in the package and need to reach those constructors. That still needs a look in those files.

Some things must not change. The mutable_bitField0_ guard means only a list the constructor allocated is wrapped as unmodifiable. The finally block still runs on failure. An unknown Type number still goes to the unknown fields and leaves hasType false. writeTo still calls getSerializedSize first and writes devices in list order. The new import list has duplicate single-type imports of GeneratedMessage and UnknownFieldSet. Java accepts identical duplicates, so they compile, though they could be tidied later.

The same renaming runs through the other classes: PBPush$DeviceType, PBAsync$GameObservedRequest, PBAsync$GameStatusReportRequest and more. Their Builder and Parser companions and the PBPush descriptor holder probably need the same treatment before anything compiles. The PBPush holder supplies internal_static_com_ralretia_game_push_Devices_fieldAccessorTable, whose ensureFieldAccessorsInitialized call I rely on. I should check that the project depends on a protobuf-java version whose GeneratedMessage and Parser signatures match these calls.

Tests should check the wire format. Build a Devices with several devices and a Type, serialize it, and parse it back through every parseFrom and parseDelimitedFrom overload. Encode a field-2 varint with no matching Type and check that hasType is false and the number comes back under field 2 in getUnknownFields. Check that getDeviceList after parsing refuses modification. Feed truncated input and expect InvalidProtocolBufferException, with the unfinished message attached.